On the stock product screen, the footer's add, edit and delete product buttons and the refresh button above the filter list do nothing when tapped. Users cannot start adding, editing or deleting a product, or refresh the list, from there. The filter list under the screen's root is also never set up: the view model is handed the main stock list instead. Each of the four buttons should trigger its matching action, and the view model's filter setup should receive the filter list, so the screen's controls and filters all work as intended.

Right now the view setup in StockProductFragment reads the RecyclerView from the binding's stockList field and passes it to viewModel.attachRecycler, after a deliberate productList.getClass() that throws at once if the list is null. After that it builds the ProductStockAdapter and registers observers on sortDescending, detailsNav and filterStates, each through a StockProductClickListener with an index. No click listener is ever set on the footer's btnAddProduct, btnEditProduct and btnDeleteProduct, or on btnRefreshProducts. That is why tapping them does nothing. The recycler that should drive the filters, rcv_stock_filters, is never handed to the view model.

The binding now exposes two small holders built from the root view. One holds the footer buttons. The other holds the filter RecyclerView and the refresh button. I'll take the filter list from the list container and pass it to viewModel.setupFilters instead of attachRecycler. The getClass() null guard stays, so a layout without the filter list still fails right away rather than later. I could instead give the generated binding constructor more View parameters. But building the holders from root with findViewById keeps that constructor signature as it is, and it reads the same as the rest of this method.

For the buttons I'll reuse StockProductClickListener rather than writing new anonymous listeners, so all footer actions go through one dispatch point. The indices are delete 0, refresh 1, add 2 and edit 3, and I'll note that in a comment. The observers already use 0, 3 and 4 with the same class. I still need to check how StockProductClickListener switches on its index, to make sure a View click and an observed LiveData value under the same index both end up where they should.

For edge cases, the binding can be null, and either holder could in principle be null, so I null-check each step. findViewById returns null when an id is missing from the inflated layout, so every setOnClickListener call sits behind its own null check. A layout variant without a footer or refresh button then simply loses that control instead of crashing. The filter list is the one exception, because the view model cannot work without it. The view model probably needs a setupFilters method that accepts the RecyclerView. Whether attachRecycler still has other callers needs a look, and fragment_stock_product must contain the four button ids and rcv_stock_filters.

A test should check that tapping each of the four buttons dispatches the intended index and the matching view model action. It should check that setupFilters gets the rcv_stock_filters view and not the main stock list. It should also inflate a layout missing one of the buttons and confirm the view setup completes without an exception.